The outgoing text message sent by LobbyJob encodes its string through an unclear helper reference, `t4.a_2.a`, so nobody can see which charset goes out on the wire. The same helper is used across the WebSocket code. Messages should use an explicit, recognizable UTF-8 charset that matches what the rest of the connection uses for text frames.

In the branch that sends a message, LobbyJob casts `subject` to WebSocketClient. It turns the string `argument` into bytes with `getBytes(t4.a_2.a)` and writes them as a text frame, opcode 1. Any exception is swallowed. The charset object is opaque, so a reader cannot confirm the payload is UTF-8. Text frames are expected to be UTF-8 in WebSocket. I intend to use Kotlin's `Charsets.UTF_8` directly and import `kotlin.text.Charsets`. The other option would be to keep the helper and add a comment, but that keeps the indirection.

This cleanup is not local. RoomConnectTask uses the same helper in several places: the handshake request, the accept-key digest, draining `pendingMessages`, and decoding the response head. WebSocketClient also uses it to decode incoming text frames. All of these should switch together so encode and decode stay symmetric. Whether `t4.a_2.a` was UTF-8 to begin with still needs a look. A test should send a non-ASCII string and check that the frame payload equals its UTF-8 bytes.